In the order list, deleting an order does not reliably take its row out of the list. When an order action (delete, confirm and the like) comes back with the "309" token error, the app does not send the user to sign in. Instead it fires the order request again with its arguments in the wrong order. Deleting should remove the row at once, and an expired session should take the user to the login screen.

In the success path for "deleteMyOrder", the callback hands the row to `fragment.adapter.e(OrderFragment.lastPosition)`. That name is unclear and I can't rely on what it does. I'll be explicit instead: remove the entry at `lastPosition` from `OrderFragment.orderAllList` and call `notifyItemRemoved` with the same position. The data and the view then stay in step, which matches how "confirmMyOrder" already edits `orderAllList` at that index. `lastPosition` must still point at the row that was opened, and the click listener sets it. `notifyItemRemoved` doesn't rebind the rows after it, so their positions may be stale. That is probably fine here because every action reads `lastPosition` again.

The "309" branch calls `fragment.operateOrder(action, orderId)`. The comment there says the real call order is (orderId, orderState), so this is a malformed retry that never fixes the token. I'll have the fragment start `AppLoginActivity` from `OrderFragment.activity`. Another callback posts `Event.TokenError` for the same code, and I still need to check whether a subscriber would handle it from a fragment. Starting the login screen directly is simpler and doesn't depend on that. A test should check two things: a delete removes exactly one row at `lastPosition`, and a 309 response launches the login activity without a second order request.